The tab colour getters in TaoCodeCountItem pass bare integer resource IDs, such as 2131034316, to ContextCompat.getColor. These numbers can't be read and carry no meaning. They also break silently when resource IDs are reassigned at build time, which can leave the wrong colour showing or cause a lookup failure. The three colour methods should look up their colours through the app's named colour resources, so the code is readable and survives resource regeneration. The colours each state shows should not change.

Today, getTabColor-style logic, getStatusColor and getTextColor each resolve colours through ContextCompat.getColor(this.context, ...) with hard-coded int literals. Each method has a special branch for when current.getWillInvalidCount() == 0. In that branch the first two return 2131034316 and getTextColor returns 2131034331. Otherwise the methods pick one of two IDs depending on whether type equals selectedType. The trouble is that these literals are frozen values of generated R fields. Any change to the resource table, or a rebuild where aapt reorders entries, makes them point at some other colour with no compiler warning.

The fix is to import the app's R class and refer to each colour through its field. Across the other files touched, the same literals map consistently: 2131034316 is R.color.color_00cc, 2131034331 is color_00db, 2131034204 is color_005c, 2131034218 is color_006a, and 2131034417 is color_0131. I'll keep each mapping exact so behaviour is unchanged. The selected/unselected pairs have to stay in the same order. getStatusColor and getTextColor use color_0131 and color_005c in opposite roles, and the first getter pairs color_005c with color_006a. The resource names themselves are opaque, but giving them meaningful names is a separate job. Referencing R fields is what ties the code to the build.

The same cleanup is needed wherever these literals appear: data-binding classes, dialogs, model dividers, plus drawable, string, dimen and id references. Each file that lacks the R import needs it. A useful test renders the item for the selected type, an unselected type, and the willInvalidCount == 0 case. It should assert that each getter returns the colour of the intended named resource.